When another screen opens the main activity with a "pageindex" extra to land on a given tab, the tab is never selected on a real device, so the user stays on the first tab. The requested tab should open. Afterwards the activity should keep whatever tab the user last chose.

In the resume path, BasicsActivity reads the "pageindex" string extra and compares it to "0" through "4" with ==, which tests object identity. In a test that hands over the sender's own string it can pass. On a device the extra arrives as a new String, so none of the branches match and mPager never moves. Switching to equals() makes the tab selection actually happen. The pageindex!="" guard is also an identity check, but a non-matching empty string just falls through all branches, so it does no harm.

Once the selection works, a second problem appears. The same intent is read again on every resume, so coming back to the screen would snap the pager to the requested tab and override the user's choice. I remove the extra after handling it, so it applies once per start or new intent. A test should pass a copied string, check that tab 3 opens, then switch to home, pause and resume, and check that the pager stays at 0.